The crop rectangle in the image cropper is placed by the view's own padding. If the view has no padding, the rectangle runs flush to the view's edges, so its borders and corners are hard to see and hard to grab. The rectangle of the target aspect ratio should always sit centred with a fixed, density-independent margin from every edge, whatever padding the layout sets.

Right now updateCropRect in GestureCropImageView takes the view's width and height minus getPaddingLeft/Right and getPaddingTop/Bottom. It fits the largest rectangle of mTargetAspectRatio into that space and offsets it by the left and top padding. So the crop bounds depend entirely on whatever padding the layout happens to give the view, and zero padding means a crop rectangle that touches the edges. I'll stop using padding and use a fixed 16 dp margin on all four sides instead, converted to pixels with getResources().getDisplayMetrics().density. That keeps the gap the same on every screen density, with no need for each layout to remember to set it.

The early return when width or height is not positive still has to cover small views. Once twice the margin exceeds the view's size, the function just returns and the rectangle is left unchanged. The aspect-ratio fitting, the set on mCropRect and the push to mOverlayView stay as they are. A test should check that for a given size and ratio the rectangle is centred and at least 16 dp in from each edge, and that view padding no longer changes the result.